Launching the welcome chat's start job from its view model's own scope should work like other jobs do. Its chat-start analytics event should also always carry the English greeting and answer, whatever the device language, so reports stay comparable.

Today LoadInitialStateJob is a plain class with a suspend invoke. Nothing marks it as a job the launcher understands, so the view model cannot start it the way other owners start work in their scope. CoroutineLauncher now accepts job objects that implement a single suspend invoke. The job should implement that interface and override invoke, not be wrapped in a lambda at each call site. The body can stay as it is: it reports the start, replaces the item with findFirstQuestionStep(), and goes on with the delayed steps.

The greeting and the "why" response are built from resources, which follow the user's locale. Analytics elsewhere reads English text, so these strings should come from enResources, which the view model probably exposes. That includes the app and platform names formatted into the greeting. The reporter call should go through report(...) with the CHAT_START event and ChatStartPayload. I still need to check that both enResources and reporter.report exist on OnboardingChatViewModel. A test should start the chat, idle the main looper past the delays, and check the greeting, the chained question and the answer group with its buttons.